In Server, three places return the server to idle: a transcript ending, a tournament ending, and an engine stop. Each one sets the status and then pushes the server and engine status to clients in its own copy of the same code. They should share one path, so that clients are always told about a status change the same way.

Today transcriptEnded, tournamentEnded and the stop-engine handler each assign status = Constants.SERVER_IDLE and then call sendServerStatus() and sendEngineStatus(), in that order. Nothing is wrong yet, but the pairing is only kept by copying. A new transition, or a change to what gets broadcast, would have to update every copy by hand, and one that sets status without notifying clients would leave their displays stale. I'll add a small private static helper that sets the status and sends both updates, and call it from all three places. Each caller keeps its own guard: the status check, the tournament identity check, and clearing tournament before going idle.

I'm not making the helper synchronized. Every current caller is already inside a synchronized static method or holds the class lock, though the stop-engine handler's signature still needs a look to confirm that. The parameter type is Byte, so it probably should match the type of the constants, which I should check. A test should confirm that each of the three paths sets the status to idle and sends the server update before the engine update.